The per-tick player procedure still refers to the scythe item and the Steve Sword player flag by their old names. The rest of the mod now registers the scythe as the "303" scythe and stores the flag as PlayerUsesSteveSwordAbility, so this procedure probably no longer compiles. Players need two rules to keep working: the scythe may not be held beside anything in the off hand, and while the Steve Sword ability is active, fall damage, poison, wither and fire are cleared every tick. The procedure should follow the current item and variable names, and both behaviours should stay as they are.

In the tick handler, the scythe block compares the main-hand item, and then the off-hand item, against ElderWeaponsModItems.ENTITY_SCYTHE. If the scythe is in the main hand and the off hand holds something other than the two excluded blocks, the off-hand item is moved out. If the scythe is in the off hand, it is copied into the inventory. A later block reads PlayerSteveSword from the player capability. When that is set, it zeroes fall distance and removes the effects. The variables class now declares PlayerUsesSteveSwordAbility, and the scythe item now goes by ENTITY_303_SCYTHE. The old identifiers probably no longer resolve.

The smallest correct fix is to point those three references at the current names and leave every condition and action as it is. I could add PlayerSteveSword back to PlayerVariables as an alias. That would mean two fields to keep in sync, save and clone, and they could drift apart. One name is cleaner. The clone handler already copies PlayerUsesSteveSwordAbility outside the isWasDeath check, so the ability survives death. That matches treating it as a persistent flag here.

Other things need a look. PlayerUsesHerobrineAbility has become a number in the variables class, and the Herobrine sword procedure now tests it with "> 0". If this procedure reads or writes that field further down as a boolean, it has to change the same way. I should also search the other procedures and item classes for ENTITY_SCYTHE and PlayerSteveSword, because any remaining use breaks the build the same way.

A test should check three things. First, a player holding the 303 scythe in the main hand with an ordinary item in the off hand ends up with that item moved. Second, a scythe placed in the off hand moves to the inventory. Third, with PlayerUsesSteveSwordAbility set, fall distance is zero and poison, wither and fire are gone on the next tick. With the flag cleared, those effects should stay.